The Compose lambda dispatcher in ComposeLambda4 still casts its second argument to the old MenuItem type in the cases that call the menu-item renderer, the deposit screen and the divider. Those callees and their callers now work with the newer menu item type. The dispatch should hand over that type so the cast no longer fails at runtime and the code type-checks again.

ComposeLambda4 implements Function2 and switches on a case index. Cases 0, 13 and 15 unpack `first`, `second` and `third` as an onClick action, a menu item and a third object, which is a RecordingHost, a DepositViewModel or a DividerSpec. Each case then calls its composable with a fixed changedBits mask; case 13 goes to DepositScreens.DepositScreen and case 15 to DividerDefaults.Divider. Today each of these casts `second` to MenuItem. The functions they call, and the code that stores the captured values, have probably moved to MenuItem2. That leaves these casts as either a compile error or a ClassCastException when the lambda runs.

The smallest fix is to change the cast and local type to MenuItem2 in exactly these three cases. I leave the control flow and the changedBits values alone, because the mask does not depend on the item's type. I also don't add a wider cast or a conversion at this boundary, since that would hide a mismatch instead of matching the callee signatures. I still need to check that every place building these lambdas now captures a MenuItem2, and whether other cases or files still expect MenuItem. A test should invoke cases 0, 13 and 15 with a MenuItem2 and confirm that each reaches its target without a cast failure.